The CatalogDrawer instance goes by misleading field names: chapterListAdapter in the reader activity and vipAdapter in the comic details activity. Neither is an adapter. Both fields should carry a name that says they are the catalogue drawer, the same name in both places, so the reader, details screen, spring listener and tests read clearly.

ComicReadActivityV2 keeps its CatalogDrawer in a public field called chapterListAdapter. ComicDetailsActivity keeps the same type in vipAdapter. The drawer owns its own adapter, which is reached as chapterListAdapter.adapter. That gives awkward chains like an adapter's adapter and hides what the object is. I'll rename both fields to catalogDrawer so the name matches the type.

This is a pure rename and behaviour stays the same. The fields are public, so every outside user has to follow. ChapterSpringListener calls previous() and next() on the reader's drawer in onRefresh and onLoadMore. ReaderTest reaches in for popup.isShowing() on both activities and for adapter.binder on the reader. Any other file that touches these fields probably breaks at compile time, which makes the rename self-checking. I still need to grep for stray references in code the compiler won't catch, such as comments or reflection-based lookups. The existing ReaderTest assertions on the catalogue popup and the top-of-list toast should pass unchanged once they use the new name.